The counter screen's activity is full of redundant casts on every view lookup. In bindViews each counter layout, call icon, cancel icon and text view is cast explicitly to LinearLayout, ImageView or TextView. The media view in bindUnifiedAd is cast to MediaView, and the file keeps an import only to support that cast. The other activities are getting the same cleanup. This file should match them so lint stops flagging redundant casts and the binding code is easier to read. Behaviour must stay exactly the same.

Right now bindViews fills sixteen fields for the four counter slots: counterLayoutN, counterCallN, counterCancelN and counterTextN. Each one calls findViewById with a hard cast to the concrete widget type. After that it calls setClickListeners. bindUnifiedAd passes the ad_media view to UnifiedNativeAdView.setMediaView with a cast to com.google.android.gms.ads.formats.MediaView. That cast is the only reason the MediaView import exists. The casts were needed when findViewById returned a plain View. The activity's findViewById is now generic and infers its return type from the assignment target or parameter, so every cast here is noise and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. I could instead convert the fields to view binding or a helper lookup method. That would be a larger change, and it would break from the pattern the other activities are following: ActivityContact, ActivityChat and ActivityWaitCall are losing their casts in the same plain way. Keeping the form identical across files makes the cleanup easy to review. Once the MediaView cast is gone, nothing in this file refers to MediaView by name, so the import goes too. The UnifiedNativeAdView import is still used and stays.

For edge cases, inference only changes where a type mismatch shows up. Previously a wrong layout type would throw ClassCastException at the cast. Now the compiler inserts the same checked cast to the target type at the call site, so a mismatch still fails at assignment. A missing id still returns null either way. For setMediaView, the target type comes from the method's parameter, which is probably MediaView. I should check that setMediaView has no overload that would make the call ambiguous without the cast, and the compiler will tell me if it does. The declared field types drive inference in bindViews, so I need to confirm those fields are typed LinearLayout, ImageView and TextView rather than View. That is probably true given how setClickListeners uses them.

No behaviour changes, so the test is a successful compile plus lint showing no redundant-cast warnings in this file. The counter screen should still be exercised once. That check confirms the four counter rows bind and respond to call and cancel taps, and that the unified native ad renders its media view.